The binder callback interface for auth operations uses method names that do not match what each transaction carries. The proxy sends an email string through a method called onPendingToken, signals that an email was sent through onCancel, reports code timeouts through onProviderAction, and sends link failures through onAccountLinked. Anyone reading or changing the IPC path has to map transaction codes in their head and can easily wire the wrong callback. The callback names should describe the event and payload they deliver, and they should be the same on the interface, the proxy, the stub dispatch and the implementation.

The proxy is correct on the wire, and each method writes its parcel and calls zzb or sendString with a fixed transaction code. The names are the problem. Code 3 carries a zzec and is named onSecondFactor, but the caller-side AuthCallback passes a value it calls providers. Code 4 carries a zzfd that AuthCallback calls codeInfo, yet the method is onAccountInfo. Code 7 is what AuthCallback.onEmailSent forwards to, yet it is named onCancel. Codes 8, 10, 11, 12 and 14 have the same kind of mismatch. AuthCallback also has two overloads called onSuccess that actually report a link failure and action code info. The misleading names have already leaked into the wrapper.

I want to rename methods only and keep every transaction code and parcel layout exactly as it is, so the binder protocol is unaffected. New codes or a restructured interface would break compatibility with the remote side for no gain. The new names follow what the caller wrapper already says: onProviders, onActionCodeInfo, onEmailSent, onEmail, onVerificationCompleted, onCodeTimeout, onFailureWithCredential, onLinkFailure. The interface, the stub's onTransact switch, AuthCallbackImpl with its comments and class doc, and AuthCallback all need the same names. The AuthCallback onSuccess overloads become distinct names.

The rename is not a reordering, so code 12 still writes Status before ListenerCallback, and the stub reads them back in that order. AuthCallbackImpl keeps its responseType checks. Field names such as secondFactor and pendingToken, and some parameter names like providerId, still use the old vocabulary, and I should probably look at them later. A round-trip test through proxy and stub should confirm that each code reaches the callback with the matching name and payload.